Several Room type converters have read methods whose names do not match what they return. The truck converter's reader is called toBargeDetails but returns a MasterTruck. The warehouse converter's reader is called toUpdateType but returns a WarehouseEntity. The truck-owner reader is misspelled toTreuckOwner. Parameters and locals are named truckImage or images no matter what they hold. These names mislead anyone reading the DAO or the converter tests. The converters should be renamed so each name says what it produces, and their behaviour on malformed input must stay the same.

Each converter pairs a toString that runs Gson().toJson with a reader that parses the string and swallows any exception. A malformed cell therefore reads as null. The reader names look copied from one converter to the next. TruckConverter.toBargeDetails returns MasterTruck, WarehouseEntityConvert.toUpdateType returns WarehouseEntity, and TruckOwnerConverter.toTreuckOwner has a typo. Parameters and locals in TruckConverter, BargeDataConverter and UpdateTypeConverter are still called truckImage and images. I want to rename the readers to toMasterTruck, toWarehouse and toTruckOwner, and give the parameters and locals names that fit their types. While I'm there I'll catch Exception rather than java.lang.Exception. In Kotlin that resolves to the same class, so nothing changes. Where the local was only initialised to null and returned after the catch, I'll drop it and return null directly. That keeps the same result on failure.

Room binds converters by type signature, not by method name, so renaming is enough. The generated MasterDao_Impl calls the readers by name, though, so its calls to toUpdateType and toBargeDetails on the warehouse and truck converters have to move to the new names. Other callers probably exist and still need a search. I'll also rename the parameter of TruckOwnerDao.save from spinner to company while I'm at it. BargeDataConverter.toBargeDetails and UpdateTypeConverter.toUpdateType keep their names because they already match what they return.

ConverterTest exercises every converter, so it has to call the new names. It should keep checking two things. First, a value round-trips through toString and the reader: the truck plate, the warehouse name, the owner list. Second, null serialises to text that reads back as null. It should also keep checking that malformed text ("[1,2]", "\"text\"", "{\"a\":1}") comes back as null rather than throwing, because that is the behaviour these renames must not change.